The inbox entry presenter no longer builds against the reworked core and SDK interfaces. Several things it relies on have been renamed or moved: the relation cache, the generic presenter contract, collection and binder listener callbacks, the chat sequence listener, the contacts feature switch and the current-user lookup. The new inbox fragment creates this presenter and depends on it, so the inbox screen cannot ship until it compiles and behaves as before. That means listing non-hidden contacts and pending conversations, refreshing when relations or binders change, and offering resend for pending invitations.

Today the presenter gets a `UserRelationCache` from `CoreSdk.getRelationCache()`. It subscribes with `addListener`/`removeListener` and reads contacts with `getRelations()`. It implements a raw `Presenter` whose callbacks are `onViewAttached`, `onInitialized` and `onDetached`. Its binder callbacks are `onItemsUpdated`, `onListChanged` and `onListRemoved`, and its relation listener overrides `onRemoved`. Contacts are gated on `getFeatureConfig().isContactsEnabled()`. `isSelf()` goes through `getUserManager()`. The core has moved on from all of these. The relation cache is now `RelationStore` with `addCollectionListener`/`removeCollectionListener` and `getEntities()`. `CollectionListener` reports deletions through `onDeleted`. The binder listener uses `onBindersAdded`, `onBindersUpdated` and `onBindersRemoved`, which `ChatListPresenter` is also adopting. `ChatSequenceListener` now sits inside `ClientDelegate`. Group settings come from `getGroupManager().getGroup()`, the same source `ConversationPermissions` uses.

I want a mechanical port, not a redesign. The behaviour of `refresh`, `initialize`, `attachView` and `cleanup` should stay as it is. Each old call maps onto its renamed counterpart. Where a callback was renamed, I keep the method body and change only the signature. That way `onBindersUpdated` and `onBindersAdded` still call `refresh(false)` and then notify the view, and `onBindersRemoved` stays a no-op. I considered wrapping the new store in an adapter that keeps the old names, but that would only delay the same migration, and `ChatListPresenter` is already talking to `RelationStore` directly.

The presenter contract becomes `Presenter<InboxEntryView, Void>`. With the generic version, `detachView()` is the override to keep. `onViewAttached` and `onInitialized` probably no longer belong to the interface, so I drop their `@Override` but leave the methods in place in case other callers still use them. The new fragment calls `initialize(null)` directly. The existing note on `onInitialized` still applies: the cast to `Void` only succeeds for null.

A few type changes need care. `boardRelationCache.getRelationForBoard(chat)` now hands back a `UserRelation`, so the invitee local changes type, while the `getEmail()` check stays the same. `isSelf()` reads the current user from `SessionManager.getInstance()`. `relationInteractor.addListener` now takes `SessionManager.getApiClient()` instead of the current user, and I still need to confirm that this is the argument the interactor expects now.

There are edge cases around the list and the lifecycle. `refresh` removes hidden contacts through the iterator on the list it gets back. If `getEntities()` returns the store's live backing list rather than a copy, that would mutate the store, so I have to check what it returns. The ordering contract still holds. `relationCache` is only assigned in `initialize`, so calling `attachView` or `cleanup` before it would hit a null reference, exactly as before. `cleanup` still nulls the view, detaches the collection listener and unregisters from the board relation cache. I also need to check the rest of the class, for example whether anything is registered as a `ChatSequenceListener`, so that every use matches the moved import.

Tests should pin down the following. `attachView` registers the relation listener on the store, and `cleanup` removes that same instance. A deletion event from the store and the added and updated binder callbacks each trigger a refresh and update the view, and a removed-binder callback does nothing. When the group has contacts disabled, the contact list is empty. Hidden contacts are filtered out without changing what the store reports afterwards. For a pending chat whose social type is 0, resend options are shown when the user is self or the invitee has no email.